The app's online customer-service entry point is still empty. Setting the environment only stores an index that nothing reads, and logging in after an app login does nothing. As a result, the customer-service IM module never connects, and users cannot reach support from the app. The environment choice should reach the IM module, and an app login should also sign the user into IM. There also needs to be a way, for example from a web page carrying JSON data, to open the customer-service session list. If the user is not yet connected to IM, that path should connect first and tell the user to wait.

Today this utility class is a stub. `setHost` writes the index into a private static field that nothing else uses. `login` takes a `Runnable` but only has a comment saying IM will be wired in later, so the callback never runs. Nothing exposes the session list to the rest of the app. Now that the IM module (`BTR_IM`, `RecentContactsActivity`) is available, these entry points need to call into it.

For the host, I'll pass the index straight to `BTR_IM.setHost` and drop the local field. The module should own the environment state, not a copy that drifts. I'll then call `BTR_IM.init` with the application instance from `QpApp`. Login needs IM credentials that the app doesn't hold, so I'll fetch the account ID and token from the app's own backend. That means a `getImAccount` call on the API service; I still need to check that it exists and returns a raw body. The request runs on the io scheduler and is observed on the main thread. I'll parse the body as JSON and only proceed when `code` is 0 and `model` is present. Then I call `BTR_IM.login` with a `LoginInfo` built from `accId` and `token`, and run `onLoggedIn` only on success. I'll also call `init` again at the start of `login`. That guards against a login arriving before `setHost` ran, and it probably relies on `init` being safe to repeat, which I should verify.

For opening the session list, I'll check `BTR_IM.isLogin()` and start `RecentContactsActivity` directly when it's true. Otherwise I'll log in with a callback that starts the activity, and show a toast saying the connection is in progress. The `distributeTo` flag and the intent pass through untouched, so the activity can start a session from `JSON_DATA`.

Failure paths stay quiet for now. A non-zero code, a missing model, a network error, or an IM `onFailed`/`onException` all end without calling the callback. A user who tapped to open support then sees only the toast. A test should pin down a few things: `onLoggedIn` runs only after IM reports success, a bad response never calls `BTR_IM.login`, and an already-logged-in user opens the list without a toast or a new request. Callers elsewhere in the app that reach customer service still need a look, so they route through this method.